In the PvP arena the HUD shows no match timer and no running score, so players cannot see how long the match has left or who is ahead. The arena screen should show a labelled countdown and a live hit tally for both sides, updating as hits land.

PvpJobTest currently brings Bob into arena map 58, checks that the player overlay draws without errors, then strikes Bob down, opens the lobby and reads GameScene.localPlayer.spareAO for the PvP points. Nothing between entering and leaving the arena checks on-screen match state, because the map screen has nothing to show. I plan to give MapScreen a localPvpTimer that holds a label ("PvP Arena"), the remaining seconds, and two counters, offsetX for our hits and offsetY for the opponent's. The client probably fills it from the server's arena messages, and that handling still needs a look and wiring.

The test should pin down three things. After entry, the label reads "PvP Arena" and seconds is positive. After I target Bob with Players.target and fire skill slot 0 through CombatJobTest.tapSkillSlot, offsetX becomes 1 while offsetY stays 0. That shows the score credits the right side and is not doubled. I wait for the score with ClientHarness.await because it arrives asynchronously. The existing strike-down and lobby checks stay unchanged.